The gallery's timeline and photo page are missing three things users expect. First, the action bar's home button does nothing, so the navigation drawer can only be opened by swiping. Second, the timeline always groups the camera roll by event, and there is no way to see it as a plain list, newest first, without event headers. Third, a photo whose capture left best shots gives no hint of them and no way to reach them. These screens should behave as they do on the device, and tests should cover each behaviour.

Today Gallery's onCreate wires up the drawer list and its adapter and then starts the default page, and that is all. It does not enable home-as-up and does not handle android.R.id.home, so a home tap reaches the superclass and the drawer stays shut. I plan to override onOptionsItemSelected. On a home tap it opens the drawer when the drawer is closed and closes it when it is open. Any other item still goes to the superclass. I open the drawer with openDrawer(GravityCompat.START, false), with no animation. That way isDrawerOpen is true right after the call, with no frames needed for a slide-in, and the drawer test can check it straight after sending a RoboMenuItem for android.R.id.home.

For sorting I use the FloatingActionButtonController that already exists. Gallery creates it and hooks up the add, event and time buttons, and it starts hidden, since AlbumPage shows it. The event and time buttons call a helper that first checks whether the top state is an AlbumPage and then calls setGroupByTime on it. That call runs while the GL root's render thread is locked, because swapping a loader under a page that may be drawing would race the renderer. The unlock goes in a finally block. AlbumPage needs the matching work: when sorting by time it builds a time loader and uses it, and when switching back to events it drops that loader so mTimeLoader becomes null again. That part lives in AlbumPage and still needs a look.

The timeline test starts Gallery and waits until mLoader reports 6 entries. I read that as four items plus two event headers, because later the test expects withoutHeaderSize to be 4. It then taps the add button and the time button. It waits until mTimeLoader has four entries and entry 3 is loaded. It checks that entry 0 is a video (the June 3 clip) and entry 3 is an image (one of the June 1 photos), which proves newest-first order. Tapping the event button must clear mTimeLoader at once, so assertNull can run without a wait, and the test then waits for the event layout to come back with 6 entries and 4 without headers.

For best shots, PhotoPage implements PhotoPageBestShotControl.Delegate, and on resume it creates the control once, attached to the gallery_root view group. A photo counts as having best shots when files in its best-shots folder were taken within BEST_SHOT_SPAN_MS, which is 2000 ms. Looking them up means querying media, so the check runs off the UI thread and writes a volatile flag. The control's visibility therefore changes asynchronously, and the test has to wait for it to become visible rather than assert right away.

There are edge cases. A photo with no matching shot has to keep the control hidden. A shot taken exactly 500 ms after the photo falls well inside the span. The resume path must not create a second control on every resume, which is why it is guarded by the null check.

The best-shot test copies item 1's file into DCIM/BestShots and registers it with MediaProvider.addFile at the photo's time plus 500 ms. It opens the photo through ViewModeActivity, waits for best_shot_image to become visible, and clicks it. It then expects an AlbumPage on top whose loader settles to one item without headers. Finally it deletes the copied file so the other tests see an unchanged camera roll.